Players want to sort containers with a mouse click instead of only the sort key. Today the only way to sort is the key, and chests have no on-screen control at all. Please put a small "sort" button on the player's inventory screen and on chest screens, and nowhere else. The button should follow the same rules as sorting already does: respect the sort settings and do nothing while a stack is held on the cursor.

Right now the client initializer registers the keybindings and a tick handler that watches the keys and sends the vein-mine toggle payload when that key's state changes. Sorting is only reachable through the key. Nothing hooks into screens, so a chest screen offers no way to sort. Fabric's ScreenEvents.AFTER_INIT fires on every screen, so I register there and filter with instanceof: class_490 is the player inventory and class_476 is the chest screen. That avoids mixins into the screen classes. I add a button through Screens.getButtons(screen) using the class_4185 builder with a translatable label "button.drabevel.sort", positioned at scaledWidth / 2 + 60, scaledHeight / 2 - 80, sized 24 by 12. The click delegates to SortButtonSupport.sort(screen), which is a new helper. I also need a language entry for the label.

The checks belong in that helper, not in the button code: it has to honour autoSortEnabled and autoSortChests, do nothing when the cursor holds a stack, and touch only the chest slots on a chest screen. Tests should show that pressing the chest button leaves the chest alone when autoSortChests is off, sorts only the chest when it is on (player stacks unchanged), and that a plain class_437 screen gets no buttons.